The server pre-connect step never actually contacts the server. It builds a call to the base URL but never runs it, so no connection is warmed up ahead of real API traffic. It should fire a real request in the background, without blocking or throwing to the caller.

Right now ServerPreConnector builds a Request for baseUrl and calls newCall(...).request() on the OkHttpClient. That only returns the Request object the Call wraps. It never executes anything, so no DNS lookup, TCP or TLS handshake happens, and the connection pool stays cold. The surrounding runCatching and its comment suggest the intent is a best-effort call that never throws to the caller.

I'll use enqueue with a Callback, not execute(). execute() would block the calling thread, which may be the main thread, and would surface network errors synchronously. With enqueue, onFailure can ignore the IOException, since a failed warm-up doesn't matter. onResponse has to close the Response, or the connection leaks and can't go back to the pool for reuse, which would defeat the point. runCatching stays to cover URL-building errors. A test should check that a call is actually dispatched to baseUrl, that the response gets closed, and that the caller returns without blocking or throwing.